The order-creation callbacks for Google Pay and OneStore in SdkCore use a raw ResultObserver and cast the Object result to String by hand. I want them typed so the compiler checks the result type, not an unchecked runtime cast. The order-success and logging behaviour should stay exactly as it is.

In the payType switch, cases 0 and 1 each pass an anonymous raw ResultObserver to PaymentRequest.createGooglePayOrder or createOneStoreOrder. Its onSuccess(Object o) casts o to String right away, logs the result, and forwards it to orderCallback.onOrderSuccess. The cast is unchecked, so a wrong type only shows up as a ClassCastException at runtime, and the raw type produces compiler warnings. Since ResultObserver can take a type argument, I'll make both observers ResultObserver<String> and have onSuccess take String result directly. That removes the local cast and the intermediate variable.

This only compiles cleanly if the PaymentRequest methods accept a generic observer and deliver a String. That still needs a look, and so does whether the other overrides (failure paths) in these anonymous classes fit the typed form. The comment in the Google Pay success handler still says a non-String throws ClassCastException. I'll keep it, since with erasure a wrong type passed through a raw caller would still fail. The logging and callback flow stay the same. A test should pin down that a String result reaches onOrderSuccess unchanged for both pay types.